The login-record helper leaks database resources. Cursors used to read saved usernames and to check whether the table exists are never closed. Each time a username is saved and the helper is rebuilt, the old database handle is left open. These leaks should stop.

In AppRecordHelper, the loop over loginuserCursor collects usernames and then leaves the cursor open. The existence check reads a count through cursor.getInt(0) and also never closes its cursor. When a username is saved, the code inserts it with db.execSQL, then replaces instance with a fresh AppRecordHelper so the cached list reloads. The old instance's db stays open, and the comment says so. On Android, unclosed cursors and handles pile up and trigger leak warnings. A handle is opened on every save.

The fix is to close each cursor right after its loop, once its data has been read, and to close db after the insert and before building the new instance. I'll update the comment to match. Reusing the open handle instead of rebuilding would need a reload path, which is a bigger change. After close, the old instance's db is no longer usable. That is fine only if nothing else holds the old reference, so that still needs a check. The openOrCreateDB guard just before the insert probably handles a null or closed db. A test should save a username, then confirm the new instance lists it and no cursor or database leak is reported.